The video player screen no longer compiles. Its call sites still pass arguments by their old names, but the view model factory, `loadVideo`, the YouTube player component and the description card now use different parameter names. The calls need updating so the player builds and plays videos again.

The activity builds its view model through `VideoPlayerViewModelFactory.create` with the named arguments `exoPlayer`, `repository`, `mediaConfigs` and `settings`. It then calls `viewModel.loadVideo` with `adTagUrl`. Those names have drifted from the current signatures, which I expect to be `player`, `videosRepository`, `mediaSettings` and `adTagUrlWs`. I'll confirm that against the factory and view model. Because the arguments are named, Kotlin rejects the mismatch at compile time. Switching to positional arguments would also compile, but named arguments protect against swapped parameters, so I'm keeping them and renaming each one. The values passed stay the same, including `mediaConfigs`.

The same drift affects the composable that lays out the player. It needs `youtubeId`, `enableCustomUi`, `playerUrl`, `onFullscreenChange`, `tag`, `animatedContentScope` and `description`. In `YouTubePlayerComponent`, `saveView` appears to take a non-null view, so I'll assert the value right after initialize. A test should check that the screen still loads a video and passes the ad tag URL through to `loadVideo`.